The QQ Weibo sharing code holds its Tencent OAuth settings in a type whose name, and whose single-letter methods for setting the consumer key, consumer secret, token and token secret, say nothing about what they do. The getters on that same object already have readable names. The share screen, the OAuth request task and the posting task should all use one clearly named settings type with descriptive setters. QQ sharing should behave exactly as it does now.

Today WeiboShareActivity keeps a static qWeiboClient of type com.tencent.weibo.e.b. It is created once per process when shareType is 3, with the callback "QWeibo4android://WeiboShareActivity". The consumer key and secret come from string resources through b(...) and c(...). Later the token and token secret go in through d(...) and e(...), and only when they are non-null. OauthRequestTask.qqClient builds the same object the same way if the share screen has not made it yet, and doInBackground calls d and e after the access token comes back. ProgressTask already reads the settings through getConsumerKey and getConsumerSecret. So only the type name and the setters are unclear. I could put a thin wrapper around the existing class. I'd rather point every use at a named OAuth settings type with setConsumerKey, setConsumerSecret, setToken and setTokenSecret, because a wrapper would leave two names for one thing.

The field type, the constructor call and each setter have to change together in this activity, in OauthRequestTask (the return type of qqClient, the local in doInBackground, the token setters) and in ProgressTask's local. Otherwise the shared static no longer type-checks across them. I'll keep the callback string, the null guards on token and tokenSecret, and the lazy create-once behaviour exactly as they are. The remaining Tencent call sites probably need a look too. A test should check three things: a fresh settings object has the consumer key and secret from resources, a null token or secret never overwrites a stored value, and a second share reuses the same instance.